The coupon dialog binding, DialogBinding2, is typed against CouponDialogItem. The views that drive this layout now work with StoreCouponItem, so they can't hand their item to the binding. Retype the binding so a StoreCouponItem can be bound directly, with the layout showing its title, message, detail and footer.

Today DialogBinding2 declares a public viewModel field of type CouponDialogItem and an abstract setViewModel taking a CouponDialogItem. Its class comment also names that type. Callers such as StoreCouponGoldView hold a StoreCouponItem in bind and read back store and onStoreClick, which probably belong to StoreCouponItem rather than the dialog item. So the binding's declared type no longer matches what callers pass. I'm swapping the import, the field type, the setter parameter and the doc comment to StoreCouponItem. I'm not adding an adapter or keeping an overload for the old type, because a binding should expose exactly one model type.

Other things that need a look are the concrete generated implementation of setViewModel and the layout XML's variable declaration, since both must agree on StoreCouponItem. Any remaining users of CouponDialogItem with this binding also need checking. The layout's expressions should only reference properties StoreCouponItem actually has. A test should bind a StoreCouponItem and check that the text views show its values.